Rename the shimmer placeholder binding so it matches its layout, ads_shimmer_native_big. The current class names (AbstractShimmerAdBinding, ShimmerAdBindingImpl) don't follow the usual binding naming convention, so it's hard to tell which layout they belong to. Behaviour should stay the same.

The native ad fragment builds the shimmer placeholder by binding shimmerView with R.layout.ads_shimmer_native_big through androidx.databinding.d_2.a, typed as AbstractShimmerAdBinding. AdContainerBinding also holds its shimmerAd field and constructor parameter as that type, and ShimmerAdBindingImpl extends it. None of these names says which layout the binding belongs to, while the layout name does. Following the data binding convention, the binding class should be AdsShimmerNativeBigBinding and its implementation AdsShimmerNativeBigBindingImpl, so the layout and the class can be matched at a glance.

This is a pure rename. The shimmerLayout field, the mapBindings call with size 8 and the viewIdMap slots stay as they are. Every reference has to move together: the fragment's import and type argument, AdContainerBinding's field and constructor, and the impl's class and constructors. Other places that still use the old names, such as a binding mapper, probably need a look too. A test should check that inflating ads_shimmer_native_big still gives a binding whose shimmerLayout is the ShimmerFrameLayout root.